The graph optimization setting does nothing today: every crafting request is planned by the tree planner, even with the option on. When the option is on and the request's recipe graph can be planned that way, the graph planner should produce the plan. Otherwise the tree planner should still be used. The repaired plan, the replay used for the display, and the recorded metadata must all agree on which planner ran. Requests whose requester adds its own patterns must never be planned against a graph or stock view built only from the grid's patterns.

At the moment `run` calls `plan()`, and that always builds a `CraftingTreeNode` root and calls `request` on it. A comment even marks where the graph planner would go. `graphOptimizationEnabled` is captured and passed into the replay context, but it never changes how planning happens. `replayContext` hard-codes `false` for the greedy flag, and `replayDisplay` always renders `planned.root.toDisplay()`. The cached graph lease is taken on every request and written back only when it already held a graph. So the cache is never filled from this path, and the graph it holds is never used.

My plan is to give `plan` a `CraftingGraph`. When the option is on and `requiresLegacyFallback()` is false, it copies network stock for the graph's snapshot keys into a `KeyCounter`, calls `graph.plan` with the reserve amount and `handlePausing`, and fills the `Simulation` from the result: used, emitted, missing, reserve targets, pattern times, choices and display. Otherwise it takes the tree path as before. A null `root` then marks a graph plan. I use that to name the stage ("graph plan" or "tree plan") and to set the greedy flag in the replay context. `replayDisplay` can then return the graph's display builder when there is no root. I don't want a separate boolean field when the root already tells the two apart. For the replay I build a fresh graph through a new `graph()` helper. It wires `producers`, `canEmit`, and a pattern filter that accepts assembler patterns only when their simulation has a fixed result without remainders.

The graph comes from the cache when it can and is built when it can't. There is a subtlety with extra patterns. The grid's cached graph knows only the grid's patterns, so when `CraftingCompatibilityRegistry.additionalPatterns(requester)` is not empty I skip the cache lease entirely. I also don't begin `CraftingCalculationSnapshotContext`, because that would narrow the captured stock to a graph that leaves the requester's patterns out. I'll count whether the narrowing happened so the metrics show it. When a lease exists, I always put back whichever graph was used, so an empty cache slot gets filled.

The final-output ledger is another issue. `finalCrafted` is accumulated inside `CraftingTreeProcess` through `calculation.finalOutput()`, and the graph planner has no tree to do that. I'll compute the crafted amount from `planned.times` with `CraftingPlan.getFinalOutputCrafted`, which needs to stop being private. Then I can remove `finalCrafted`, its copy and restore handling, and `finalOutput()`. Because it's a sum over pattern times, the surplus comes out the same for both planners.

For the display, `useActualAllocationsForDisplay` would overwrite a graph plan's own display. So I call it only for tree plans, or when `CraftingPlanCompactor.repair` returned a different plan than the unrepaired one. A graph plan the repair leaves alone keeps its graph display, which is replayed from the context. That's why I keep a reference to the unrepaired plan and compare identity. I'll also make `Simulation` implement `ICraftingInventory` itself, with simulate-only extraction clamped to `available`, a throwing insert, and `findFuzzyTemplates`. The anonymous `view` adapter in `CraftingTreeProcess` can then go, and the assembler choice takes the simulation directly. Whether the graph side needs this too still needs a look.

Tests should run the same requests with the option off and on, and check that used, missing and pattern times match expectations in both modes. That covers stock-only requests, crafts, and missing inputs. They should also check that a seed-like recursive pattern still respects the reserve. On the graph side: that a plan from the graph planner replays to a graph display, that the stage metric names the planner, and that a request with additional patterns bypasses the cached graph and the stock narrowing.